The screen composables still declare their composer parameter as the opaque r0.r_2, while other code in the project already works with r0.Composer. Call sites end up casting between the two (for example `(Composer) composer` in the catalogue screens), and the favourites screen, live section and screen builder read inconsistently. I want every composable entry point, inner lambda and restart block in these screens to take and cast to the readable composer type. Rendering, skipping and navigation must behave exactly as before, and the navigation graph's calls must still reach the same overloads.

In the favourites screen, both `FeedScreen` overloads, `ChannelRow` and the lambdas inside them take or cast to `r0.r_2`. The lambdas are the Ustadz row `Combiner4`, the `ChannelRow` content `Combiner3`, the `heading` `ComposableLambda` body and the `ScopeUpdate.block` that reruns `ChannelRow`. The calls made on it are `X`, `V`, `K`, `N`, `j`, `beginNode` and `r`. The catalogue screens and the live section follow the same pattern. The catalogue wrappers take `r0.r_2` and then cast it to `Composer` before handing it to the inner bodies, so `Composer` is clearly the type the rest of the code expects. The old name is only a leftover in these signatures.

The plan is to import `r0.Composer` and use it everywhere the file currently names `r0.r_2`. That covers parameter types, the `(r0.r_2) c` casts inside lambdas and the cast in the restart block that calls `ChannelRow` with `r0.b_2.x(changed | 1)`. I keep the method bodies as they are. The group keys, the `changed` handling and the call order into the composer all stay the same, because the goal is naming and consistency, not behaviour. I could add a bridging overload that still accepts `r0.r_2`. I won't, because that would keep two spellings of the same parameter alive and double the overload surface, and that is where the trouble starts.

The real hazard is overload resolution. `FeedScreen` and the catalogue's `SearchScreen` each have two overloads. Once both take `Composer`, they differ only in the function-value parameter types and in the modifier type, `d1.UiModifier` versus `d1.q_2`. Any caller that passes a bare `null` for the modifier can become ambiguous or bind to the other overload. In the screen builder, the CARI case calls `KajianScreenKt.SearchScreen(channelCallback, ustadzCallback, (Function3) onPlay, null, null, composer, 0)`. I'll cast that modifier to `d1.q_2` so it keeps going through the overload that adapts the navigation's Kotlin function values, and I'll add a short comment saying why the cast is there. The favourites wrapper already casts its modifier to `d1.UiModifier` when it forwards, so that forwarding call stays unambiguous. Other callers of `FeedScreen` with a null modifier still need a look, probably the navigation graph's favourites entry.

Other files need the same treatment. The live section swaps its `r0.r_2` import and parameter types for `Composer` in `placeholderBar`, `errorState`, `errorText`, `retryError`, `liveBadge` and `loadingScreen`. The screen builder changes its `(r_2) obj` casts in each switch case. In the catalogue file, `ItemCard` and the screen wrappers change too. Their existing `(Composer) composer` casts become redundant but harmless, and I can leave them in place. Any project file that still imports `r0.r_2` for these calls has to move as well, or the signatures won't line up.

Edge cases are limited because nothing about runtime values changes. The `ScopeUpdate.block` lambdas receive an untyped composer and cast it, so those casts must also move to `Composer`. If they don't, the restart path ends up with a mismatched type even when the first composition works. The `heading` lambda and the Ustadz row also cast `c` inside `ComposableLambda`/`Combiner` bodies, so they matter just as much.

For testing, the first check is that the project builds with no ambiguous-call errors. Beyond that, I'd check that the navigation graph still shows the favourites, search and catalogue screens with taps routing to the same callbacks. In particular, the search route should still invoke the Kotlin-function overload. I'd also check that a recomposition of `ChannelRow` through its restart scope draws the same card.